Cancelling the rename dialog does not reliably stop the delayed "show keyboard" task that opening the dialog queues. The keyboard can then pop up after the dialog closes. Cancel should drop that queued task, and the listener should build against the relocated shared classes.

Right now RenameCancelListener clears InsetsUtils.pendingRunnable from AppPrefs.uiHandler before hiding the keyboard. ShowEditorListener, though, stores the queued EditorRunnable in a different field, InsetsUtils.pendingEditor, and imports InsetsUtils from a different package (ui rather than app.insets). So cancel removes something other than what was posted, and the 240 ms keyboard task can still fire. AppPrefs and InsetsUtils are also moving to common and app.system, so the old imports no longer line up.

I'll make every party use one shared field, InsetsUtils.sharedInstance. ShowEditorListener writes it, and the cancel, reset and confirm listeners all read it. One more thing needs a look: ShowEditorListener posts through AppPrefs.helper, while the listeners remove from AppPrefs.uiHandler. I need to confirm that is the same handler. A test should open the dialog, cancel it within 240 ms, and assert that showSoftInput never runs.